Several tests wait out fixed stretches of device time and hope the app is done by then. In the firmware-report test, the check that a second broadcast sends nothing rests on a 500 ms pause. That pause cannot tell "nothing sent" from "not sent yet", so the test can pass or fail on timing. The tests should wait until the app has actually finished its work, then assert.

In FirmwareUploadReceiverTest, the last step sends the broadcast a second time. It then calls Phone.waitFor(() -> false, 500), which always runs out, and compares the firmware report count with the count from before. If the upload work is still running on another thread after that pause, the count can match only because the report has not arrived yet. The assertion then proves nothing. A fixed sleep can also be too short on a slow machine.

I'll use Phone.settle() instead, the same helper LoginTest moves to, so the app's pending work drains before the check. I'll also assert that getUploadFirmware().isUploadInProgress is false on the AssociationApp. That pins down that no upload is still underway when the count is compared. The test then needs the assertFalse import. Other tests move the same way, from idle/sleep to condition-based waits.